The Facebook chat code has collected small readability problems that make it harder to maintain. Names are inconsistent: a listener field is capitalised unlike its siblings, a flag is spelled "XmPP", and a loop variable in the roster update handler is called "cToDelete" though nothing is deleted there. Some casts and temporaries add nothing. A log line misspells "Participant". The custom edit text logs under the parent class's tag, and presence after login is set with a bare number. I want these tidied so the code reads clearly and logs are accurate, with chat behaviour left unchanged.

The worker in FBChatThread keeps its listeners in a CopyOnWriteArrayList named m_Listeners. Its capital letter breaks the m_lowercase pattern of every field around it, such as m_connection, m_rosterListener and m_msgListener. I rename it to m_listeners in the declaration, in triggerEvent, addEventListener and removeEventListener. The field is private, so those uses should be all of them, and the compiler will report any I miss.

In triggerEvent, an FBChatApplication listener is cast before onFBMessage is called on it. The call is probably declared on FBListener, because the Activity branch works from the same interface. If so, the cast is noise and I call listener.onFBMessage(event) directly. The instanceof test still has to stay, because it decides the thread: the application is called on the calling thread, and any other listener is treated as an Activity and notified on its UI thread. That split stays exactly as it is. In the worker's switch, CHECK_ACCESS and POST_TO_FB each copy msg.arg0 into a one-use local, and one of them uses the snake_case name access_token. I pass the cast argument straight to checkPermissions and shareOnFacebook instead. POST_TO_FB remains the last case with no break, and I keep the comment that warns about this.

Several renames fix names that mislead. hasXmPPAccess becomes hasXmppAccess. The permission logic stays as it is: only the first element of "data" is read, all three keys must be present, and only presence is tested, not value. In the roster listener, entriesUpdated loops over a variable called cToDelete even though it removes and re-adds each entry. entriesDeleted reuses the same name. Both now use address, since the collection holds roster addresses. The "Particiapant" typo in FBMessageListener's log line gets corrected. That changes the logged text, which only matters to someone grepping old logs.

A few other files need the same kind of care. QEditText defines LOGTAG from EditText.class, so its messages are tagged with the framework class's name. This is a real if minor fault, and the tag should come from QEditText itself. MessageText's date-only constructor casts one null to String when chaining to the seven-argument constructor. Before I drop the cast I need to check whether another seven-argument overload would make the call ambiguous or resolve to a different constructor. If it compiles to the same target, the cast is clutter. In XmppConnectionWrapper, login calls changeStatus(200). I want the named status, probably the available value of UserStatus, but I must confirm that changeStatus accepts that type and that the constant means the same presence. SQLMessageHelper's comparator parameters obj1 and obj2 become first and second.

I choose renames and simplifications over anything structural. For example, I could push the thread-dispatch choice into the listeners themselves, but that would change how Activities and the application are notified. This work should not touch behaviour. Apart from the corrected log text and the QEditText tag, every path should do the same thing as before.

For testing there is little new to pin down, so I confirm behaviour is unchanged. A test of triggerEvent should check that an FBChatApplication listener receives the event synchronously and that a duplicate add is ignored. The permission check should still report no XMPP access when data[0] has xmpp_login and publish_actions but not friends_online_presence, and report access only when all three keys are present. After login, presence should be set to the same status as before. The date-only MessageText should still produce null addresses, names and text with the error flag false.